In the division quiz screen, the fields that hold the inclusive bounds for both operands are called minimum1 and maximum1. The "1" suffix suggests they apply only to the first operand, yet they bound n1 and n2 alike. They also sit next to a separate field, maximum, that means something else. Readers misread which bound does what. Please give these two fields names that say they bound the operands, and keep the quiz behaving exactly as it does now.

Today the class keeps two int fields, minimum1 (default 1) and maximum1 (default 20), documented as inclusive bounds for both operands. The question generator draws n1 and n2 the same way, with nextInt(maximum1-minimum1+1)+minimum1, so each operand falls in the same closed range. applyMinMaxSettings writes them from the seek-bar values mini and maxi when the checkbox is checked. It clamps the minimum to at least 1 and the maximum to at least the new minimum. It then sets maximum to maximum1 * minimum1 + 100, the exclusive upper bound for wrong options. The "1" suffix reads as "first operand", and sitting beside maximum it invites confusion between the operand bound and the wrong-option bound.

I'm renaming the pair to minOperand and maxOperand. The names say what they bound and stay clearly apart from maximum. I'm leaving maximum, mini and maxi as they are, to keep this a pure rename. Renaming them too would widen the change beyond the ambiguity that actually bites. The formulas, defaults and clamping stay identical. The documentation that mentions the old names also has to change: the comment on maximum and the comment on the seek-bar fields. A stale field name in a comment would recreate the confusion.

These are package-private fields, so other code in the same package could reference them. I need to search the project for any remaining minimum1 or maximum1 uses before finishing. For a test, I'd pin down that behaviour doesn't change. Operands stay within 1..20 by default. After applying mini 2 and maxi 15, operands fall in 2..15 and maximum becomes 130. A mini of 0 still clamps the minimum to 1.